The episode list presenter's method names don't match what they do. `addEpisode` only marks an episode as completed. `setFilter` only sets which episode is playing. `updateEpisodes` takes a "page" that is really a filter type. These names mislead anyone who reads or calls them, so they should say what the methods actually do.

In PodcastActivity, `highlightPlayingItem` calls `episodesPresenter.setFilter(itemId)`, but that method only forwards to `adapter.setPlayingId`. The event handler for a finished episode calls `addEpisode`, which only forwards to `adapter.markEpisodeCompleted`. Nothing is added and nothing is filtered, so I'm renaming both presenter methods after the adapter calls they wrap. In the presenter I'm also renaming the `updateEpisodes` parameter from `page` to `filterType` and rewriting its doc comment. Value 0 means all episodes and is the only one that gets a load-more row. Values 1 and 2 mean downloaded and unplayed.

This is a pure rename, so behaviour must not change. The `== 0` checks stay as they are, and the null-list guard is untouched. The two call sites in this activity need updating. Other callers of the old presenter names probably exist elsewhere and still need checking. Existing tests should pass unchanged apart from the renamed calls.